The Taobao share screen still asks the old user session whether someone is logged in, while the rest of the app now relies on the newer session holder. The two can disagree, so login gating on this screen should come from the same source as everywhere else.

BaseTaobaoShareActivity decides between three paths. If an auth URL is already pending, it clears it and opens the auth web page. Otherwise, a user who is not logged in according to UserSession.getInstance().isLoggedIn() is sent to LoginGuideActivity. Everyone else gets the TBK auth request. Other places are moving to UserSession2 for the same check: ShareActivity, the click listeners, CartViewModel and MemberInfoInterceptor. If this screen keeps the old holder, it could show the login guide to someone the rest of the app treats as logged in, or the reverse. So I switch only that login check to UserSession2.getInstance().isLoggedIn().

I keep the existing UserSession import rather than replacing it, as ShareActivity does. The file probably still uses UserSession elsewhere, and I need to look before removing it. The branch order and the pending-URL path stay unchanged. A test should pin that a user logged in under UserSession2 reaches the auth request, and that a logged-out user gets LoginGuideActivity.